Tapping a room to join it does nothing today: the join method on the main activity is empty, so no join happens and the room screen never opens. Likewise, tapping the ongoing-room notification only brings the app forward, or starts it at the splash screen, instead of showing the room the user is already in. Joining should start the live room and open its screen once the join succeeds. Opening the app from the "in a room" notification should return the user straight to that room, whether the activity is freshly created or already running.

Right now joinChannel(String) in MainActivity has an empty body, and onCreate always navigates to SplashFragment on a fresh start. Nothing starts VoiceService and nothing opens ChannelFragment. VoiceService now joins the room named by its "channel" extra and probably reports the outcome with a local broadcast. Because of that, the activity only has to start the service and react to the result. It should not call JoinChannel itself.

For the join, I start VoiceService with the code in the "channel" extra. I register a receiver with LocalBroadcastManager for "join_channel_broadcast" and open ChannelFragment only when "is_successful" is true. I register in onCreate and unregister in onDestroy, so the receiver lives as long as the activity. I could navigate optimistically right after starting the service, but then the room screen would open before a Channel exists. The fragment reads VoiceService.getInstance() and the controller's state when it binds, so it has to wait for the join. On failure I do nothing here. Any error message is probably up to the service or the screen that started the join, and that still needs a look.

For reopening, the notification intent probably carries an "openCurrentChannel" boolean. A small helper checks that flag and also that VoiceService.getInstance() is non-null, then opens ChannelFragment and returns whether it did. In onCreate it runs only when savedInstanceState is null, and the splash is skipped when it returns true. A restored activity keeps its own fragment stack. I also override onNewIntent, call setIntent there, and run the same check, because the activity may already be alive when the notification is tapped. If the flag is set but the service has already stopped, the helper returns false and the usual start path applies.

Tests should cover four things. A successful join broadcast opens ChannelFragment, and a failed one does not. A launch with the flag while the service runs skips the splash, and a launch with the flag but no running service shows it. A new intent with the flag on a running activity opens the room. Repeated taps may push duplicate room screens, which depends on how Navigator handles that, so I want to check it.